Several Robolectric test classes each carry their own private copy of the helper that installs a fake browser, which AppAuth needs in order to open the sign-in page. The copies are nearly identical but already drift in form, so a fix to one goes unseen by the others. The wanted outcome is one shared browser setup that every test uses.

NetworkLayerTest today has a private installBrowser() that takes the shadow of app.packageManager, installs a package "com.example.browser" signed with Signature("00"), and adds a ResolveInfo for a BROWSABLE ACTION_VIEW intent. Its IntentFilter accepts the http and https schemes. EnrollTest, ManagedApplicationsTest, PolicySyncTest and AgentFixture hold the same body. Some call shadowOf twice instead of keeping a local, and the AgentFixture copy has no doc comment. None of this is specific to the test class. It only needs a Context to reach the package manager.

I am moving it to a top-level installBrowser(context: Context) in package app.network and passing app at each call site. I prefer this to a base class or a JUnit rule because AgentFixture is not a test class, and a plain function fits every caller. NetworkLayerTest probably already sits in app.network, so it needs no import. The other files do need app.network.installBrowser imported. After the move, their now-unused imports (PackageInfo, Signature, ResolveInfo and similar) probably want pruning. There is no new behaviour to test. The existing sign-in flows passing after the move is the check.